The InitiativeViewModel tests stop working now that the initiative page loads its other sections after the page itself: badges, supporters, donation amount, good news and the various counts. The fake service hands back nothing for those calls, so the view model gets null where it expects a state. The tests should keep covering page loading and treat every further section as having no content yet.

Right now the test builds its fake service with a dynamic Proxy. Only `getInitiativeById` gets a real answer: the proxy records the requested `InitiativePageIdentifier` and returns `page`. Every other call returns null. Once the page is loaded, the view model probably goes on to call `getInitiativeBadge`, `getInitiativeSupporter`, `getInitiativeDonationAmount`, `getInitiativeGoodNews` and a set of methods ending in "Count". Those results are non-null Kotlin types, so a null from the proxy likely ends in a NullPointerException or a broken state. That failure has nothing to do with what these tests are checking.

I'll keep the Proxy and turn its branch into a `when` that returns the "empty" or "loading" model object for each section. Those are `BadgesStateNone`, `InitiativeSupportersLoading`, `DonationAmountEmpty`, `InitiativeGoodNewsLoading` and `CountStateNone`, so the page state stays predictable. For the counts I match on the "Count" suffix instead of listing each name, so a new count method won't break the test. Anything else still returns null. Writing a full hand-made fake is the other option, but it means much more code for interfaces that keep growing. I need to make sure `requested` still records only page lookups, so the tests that check the identifier still hold.